Parsing an audio play whose "chapters" array holds stray entries, such as bare strings or nulls mixed in with real chapter objects, should not fail or produce junk chapters. Only the proper chapter objects should be kept, so slightly malformed site data still loads.

AudioPlayInfo.parseAudioPlayFromJson reads the "chapters" array of a play. An array like ["Act I", null, {"chaptername": "Act II"}] should come back with exactly one chapter named "Act II". The current loop probably assumes every element is a JSONObject. If so, a string or JSON null either throws or turns into an empty chapter. Some other parsers already drop bad input rather than fail: AudioSiteData returns null when the title-only object or the audioplays array of plain strings is passed. So skipping non-object elements one by one fits better than rejecting the whole play.

Chapter parsing needs a check on each element's type, probably with optJSONObject, so that strings and nulls are left out while the order of valid chapters stays the same. In DataTest I assert that the names of chaptersList equal exactly ["Act II"]. That pins down the filtering and proves the valid object after the bad entries is still read. Other changes in this set touch the player, list and notification code, but they do not depend on this one.